After a question is sent and the user opens another screen and then comes back, the confirmation screen shows "sending" with a spinner again and no back button, even though the answer already arrived. Returning should show the recorded result and its button.

When the view has no saved state, onCreateView always sets the "sending" text (enviando_pregunta), makes mLoading visible and hides btVolver. That fits a first creation. But when the fragment's view is rebuilt from the back stack, the field estadoRespuesta may already hold a result. The broadcast that set it was consumed long ago, so nothing ever swaps the loading state for the final one, and the user is stuck on a spinner with no way back.

Rather than copy the success and error branches of the view setup, I keep the default loading layout. Then, if estadoRespuesta is not RESPUESTA_NO_RECIBIDA, I call respuestaReceiver.onReceive directly with an Intent carrying the matching action: PREGUNTA_OK for RESPUESTA_RECIBIDA_OK, otherwise PREGUNTA_ERROR. That way the UI update lives in one place. The receiver probably also updates estadoRespuesta, so doing it again should be harmless. I still need to check that. A test should send a question, open "Apps destacadas", press back, and check that bt_volver_tras_pregunta is visible, that the text says "correctamente", and that the button returns to HomeFragment.